The coupon-deletion use case no longer lines up with the rest of the module. Its base class declaration still lists the result type before the parameter type, the reverse of the order the other use cases are moving to. It also resets each goods line's gift marker through a property name that no longer matches. The module should build again, and deleting a goods coupon should behave exactly as it does now.

DeleteGoodsCouponUseCase extends CoreUseCase<String, DeleteGoodCouponParams>, which puts the String result first and the params type second. The other use cases I'm touching are being set to parameters first and result second, for example GoodsCombinationDiscountUseCase moving to <OrderModel, String> and DownloadFileUseCase to <DownloadParams, String>. That points to CoreUseCase now expecting input before output, so this declaration has to become <DeleteGoodCouponParams, String>. I could keep the old order behind an alias or an adapter, but every sibling is simply given parameters first and result second, and a one-off exception here would only mislead the next reader.

The other break is the gift marker. The code writes gift = 0 in three places: across allGoodsList once the gift subject is fully used up, on each assembly component's side dishes, and on the top-level item's side dishes. The goods model probably exposes this field as isGift now, so all three writes move to that name, still setting 0. Nothing else should change. Side dish goodsQty is still convertRatio multiplied by the parent's goodsPackage, and goodsPackage is still goodsQty.toInt(). A test should delete a coupon from a goods item with side dishes and assembly components. It should check that every affected line ends with the gift marker at 0 and that side dish quantities are recomputed from the parent package.